On successful login, the last two values are labelled as a nickname and a photo URL. Callers actually pass a username and a nickname. The labels need to match the real values, so nobody misreads or misuses what gets stored for the account.

Right now onLoginSucceeded takes nickName and photoUrl as its last two parameters and hands them in the same order to AccountManager.saveLogin. The QQ path in LoginSuccessRunnable passes user.getUsername() into the nickName slot, followed by a second user value. The comment in LoginResultRunnable says the other path passes no photo URL, so that slot is probably really a nickname too. The code works, but the names are wrong. Anyone reading it would think a username is a nickname and a nickname is a photo URL.

I am renaming the parameters to userName and nickName and leaving the argument order alone. Reordering at the call sites would change which value lands in which position of saveLogin. That could shift data that is already stored, and a naming fix should not do that. I still need to check that saveLogin's own parameter names and the code that reads the saved values agree with the new meaning. The comments in both runnables also have to be updated. A test should pin down that after a QQ login the stored username equals getUsername() and the stored nickname equals the next value passed.